The fine-tuning screen crashes when one of the X, Y, W or H fields holds text that is not a whole number. Examples are a lone minus sign while the user is still typing a negative value, or a number too large for an int. The crash can happen in two places: as soon as the text changes, and when the user presses send. Typing a partial value must never take the app down. At send time, bad input should be refused with the existing "abnormal data" toast and nothing sent. While typing, the app should simply carry on.

Right now the four EditText values are parsed with Integer.parseInt in two places. In the click handler, an empty field becomes "0" and any other text is parsed directly. In the text-change callback, which runs once a field has had focus and the new text is non-empty, all four fields are parsed again so the focused one can be clamped to -10..10. The fields accept negative numbers, so "-" on its own is an ordinary in-between state while typing. Integer.parseInt throws NumberFormatException on that, and on values that overflow an int. Nothing catches the exception, so the activity crashes.

The two places need different behaviour. In the send branch, the following code checks the range and then sends, and it must not send a value the user did not mean. So I'll declare the four ints before a try block, parse inside it, and on NumberFormatException show MyToast with R.string.abnormal_data and break out of the case. That matches how out-of-range input already blocks sending.

In the text-change path, a field that doesn't parse yet is a normal thing to see, not an error, so showing a toast on every keystroke would be wrong. I'll add a small static helper that returns 0 for empty or unparseable text. The clamp logic then sees 0 for a field like "-", which is within range, so the text is left alone and the user can keep typing. A lone "-" in an unfocused field also reads as 0 here, but this path only clamps the focused field, so that is harmless. I'm not reusing the helper in the send path, because quietly turning "-" into 0 there would send a value the user never entered.

A test should type "-" into a focused field and confirm there is no crash and the text is unchanged. It should then press send with "-" or a value past the int range still present, and check that the abnormal-data toast appears and nothing is sent. Valid input, including empty fields counting as 0, should still be sent as before.